The sources section of the settings screen is written against Compose's low-level calling convention: it takes the composer and change flags by hand and decides for itself when to skip. It should become an ordinary composable section so that recomposition and skipping work like the rest of the UI.

Today `SourcesSection` implements `Function3<ColumnScope, Composer, Int, Unit>`, and its `content` is a raw `Function2<Composer, Int, Unit>`. `invoke` checks `i and 0x11 == 16` together with `composer.skipping` and then calls `skipToGroupEnd` itself. That is the bookkeeping the Compose compiler normally generates. Written by hand, it is fragile: a wrong mask or a missed group silently breaks recomposition, and it does not fit the `@Composable ColumnScope` content slots that the new helpers such as `Section` use.

I could keep the `Function3` and only patch the mask, but the cleaner fix is to make the class a `@Composable (ColumnScope) -> Unit` with a `@Composable` `invoke`. Then the compiler owns the skipping and the group handling. The new type of `content`, `I3.e_2`, has an unclear name, and I need to confirm that it is a composable content type callers can pass.

The rest of `invoke`, such as the `remember` around the two actions, probably still passes the composer explicitly. That part needs a look and conversion, and so do the call sites that construct this class.

A test should pin down two things. First, both actions render with the mirror label and differ only in the trailing 3 or 4. Second, when parameters are unchanged, a recomposition leaves them alone, and they are rebuilt only when `content` changes.